The check-over list fragment keeps its parent id in a static field, so every instance shares it, and whichever instance was created or updated last decides the parent for all the others. With two of these lists alive at once, say two parent records, one list can fetch rows for the wrong parent or attach a new row to it. Each list should keep working with the parent it was opened for. A list opened before its parent was saved should still pick up the parent id once the parent is saved.

Right now `pid` is a static String. Every `onCreate` overwrites it from the arguments, and the static `setPid` overwrites it as well. Three places read it: the add-menu check, which blocks adding and shows `tip_toCheckOutSave` when it is "-1"; the pid set on a new `CheckOverListContent`; and the "mianId" entry in `getparameters`. The class comment already admits that the last `onCreate` or `setPid` call wins. That is the bug. A second instance quietly redirects the first one's query and the first one's new rows.

Turning `pid` into a plain instance field is not enough. `setPid` is static and its comment says it is meant to reach an instance that is already showing. It is probably called after the parent record is saved, when there is no reference to a fragment instance at hand. If I make it an instance method, I have to track down and change every caller, and I'd rather not reshape that API here. So I am adding an instance field, `ownPid`. It is set in `onCreate` from the arguments, and a private `getCurrentPid()` returns `ownPid` unless that is "-1", in which case it falls back to the shared static `pid`. An instance created for a saved parent is then immune to other instances. An instance created for an unsaved parent still sees the id once `setPid` pushes it. I'll update the comments on the field and on `setPid` to say this.

Edge cases. If two unsaved-parent instances exist at once, both still read the shared value, so the old behaviour remains there. `ownPid` is written only in `onCreate`. A fragment that starts with "-1" keeps falling back to the static, and that static changes whenever another instance's `onCreate` or `setPid` runs. If the arguments carry a null pid, `getCurrentPid` returns null, just as the static did before. `dataStatus` stays static and shared, which is outside this fix. All three readers have to switch to `getCurrentPid()`.

A test should create two instances with different real pids and check that `getparameters` gives each its own "mianId". It should also create one with "-1", call `setPid`, and check that that instance now reports the new id while an instance with a real pid is unaffected. Finally it should check that adding is still blocked while both the own and the shared pid are "-1".